The countdown screen for exercise 15, the last one of Plan5 Dia24, probably fails to build because it cannot resolve the MFinal end screen. It should compile and, when the countdown finishes, open Dia24's own end screen so the day can be completed.

The class comment says this screen has no next exercise, so when the countdown ends it probably hands off to MFinal rather than a rest screen. The file imports Dia24 and P15 from Plan5.Dia24, but not MFinal, which lives in the exercise subpackage of Plan5.Dia24. An unqualified reference from this screen's package then probably does not resolve. The smallest fix is a single import of that class. Fully qualifying every use would be noisier, and moving MFinal would ripple into other screens.

The tricky part is choosing the right class. Plan4.Dia24 and Plan3.Dia24 each have their own MFinal, and other Plan5 days keep theirs under differently named subpackages such as exercises, finale, fragments and screens. Copying an import from a sibling screen could quietly point at another day's end screen. The sibling M15 screens need the same check. A test should confirm that the module builds and that finishing exercise 15 opens the Plan5 Dia24 end screen.